CardElevenView sets its spacing margins through a helper named as if it takes dp, yet it is handed pixel values from getDimension, and it imports its layout-params alias from a separate local package. It should use the app's one shared pixel-based margin helper and the standard ConstraintLayout params, so margin units are clear.

Today CardElevenView reads a dimension from its typed array with getDimension, which returns pixels, truncates it to an Int, and, when it is above zero, calls setMarginsDp from the util package. It applies that value as the start margin of cardElevenImageViewHorizontalSpacer and as the end margin of the primary and secondary info text views. The value is already in pixels, so a helper named for dp misleads readers. I have not checked whether that helper converts again. CardTwoViewHolder and FullscreenPlayerFragment are moving to the shared pixel helper in app.util3, and this view should use the same one. ConstraintParams should become an import alias for androidx ConstraintLayout.LayoutParams rather than come from the local layout package.

The shared helper takes left and right margins, not start and end. Under RTL that can place the spacing on the other side, which needs a look before I switch. A test should check that a positive attribute sets exactly that many pixels on the spacer's left margin and on both text views' right margins, and that zero leaves all three margins unchanged.